The stylesheet path "/css/styles.css" and the resource bundle name "bundle.sdlogviewer" are repeated as string literals in several classes. Along with other repeated strings, they should each be defined once in a shared place. Then a rename or typo fix is a one-place edit, and the copies cannot drift apart.

In FXMLLoaderUtil, the scene setup adds the stylesheet by calling getClass().getResource with the literal "/css/styles.css". loadResourceBundle calls ResourceBundle.getBundle with the literal "bundle.sdlogviewer" and the system locale. The same literals appear in MessageUtil, MainViewModel, MainViewController and TableTabViewController. If any one copy were mistyped or renamed, getResource would probably return null and the toExternalForm call would throw. A bad bundle name throws MissingResourceException. Both failures happen only when that code path runs.

I am moving these values into a shared ApplicationConstants class as CSS_STYLE_CSS and RESOUCEBUNDLE_PATH. I am keeping that spelling because the other call sites use the same name. I am referencing the constants rather than adding a helper that loads the bundle, so each class still resolves the bundle itself with LocaleUtil.getSystemLocale(). Behaviour should stay identical as long as the constants hold exactly the old strings, so the check to make is that they match character for character. A test should load the stylesheet and the bundle through the constants and confirm that neither is null.